The paste-a-SMART-Health-Link screen still relies on loose helper packages outside the app's own namespace: the old alert-dialog builder and the extension functions for analytics tracking and showing messages. The other health card screens are moving off those helpers, and this screen has to follow so the old packages can go away. Its behaviour must stay the same. The learn-more link is still tracked and still opens the info message. Invalid input still shows the titled error dialog, and the parse exception is logged at error level.

Right now `onLearnMoreClick` calls the extension `track` with `CLICK_PASTE_SHL_LEARN_MORE_LINK`, then `showMessage(message, true, viewModel)`. `showError` builds an `AlertDialogs.Builder` with a title, a message and `style(4)`, then calls `show()`. Before building anything it returns early when the fragment has no context. When the pasted text fails to parse, the exception is logged with `Timber.f`. That level is unclear to me and probably is not a standard Timber call. The exception is an error, so `Timber.e` fits.

I want to use the same mapping as the sibling screens. `ConfirmAddHealthCardFragment` now tracks through `AnalyticsTracker.track(fragment, event)` and builds its error dialog with `MessageDialog.MessageDialogBuilder`. That chain is `setTitleText`, `setMessageText`, `setMessageTextAlignment(4)` and `createAndShow()`, and it carries the old type value 4 straight across. `HealthCardFragment` routes its message dialog through `FragmentDialogs.show(this, dialog, true)`. Reusing these keeps the screens consistent and adds no new helper here.

The learn-more dialog needs care. The old `showMessage` took `viewModel`, and the new path does not pass it. I still need to check what the old helper did with the view model, so nothing the screen depends on is lost. I keep the null-context guard in `showError`. `showError` may be called after the fragment is detached, and `requireContext` would throw there. In the click handler `requireContext` is fine, because a click only arrives while the fragment is attached.

A test should check these things. A learn-more click records the analytics event and shows a dialog with `paste_shl_learn_more_content_info`. Unparseable input shows the dialog with `paste_shl_invalid_input_error_title` and `paste_shl_bad_input_error`, and the flow stops without navigating. Calling `showError` on a detached fragment does nothing and does not crash.